The item storage screens and their tests talk to the local database through unclear single-letter names like `n_2.A()` instead of the standard Realm API. That makes the code hard to read and maintain. They should use the ordinary Realm types and calls, with behaviour unchanged.

Right now the edit activity imports `h.b.n_2`, keeps a field `localDatabase` of that type, and fills it in `onCreate` through `n_2.A()`. Nothing in the name says this is a Realm handle. The record class around it has the same problem: `u`, `x`, `realm.c`, `realm.a()`. Its comments already talk about Realm and `realm.c`, so the intent is clear and only the names are opaque. I'll switch the import to `io.realm.Realm`, type the field as `Realm`, and get it from `Realm.getDefaultInstance()`.

This can't be done in one file alone. The list activity, its static `getLocalDatabase` accessor, the `DataDB` helpers (`saveRecord`, `delete`, `getDataByPath`) and the Robolectric test all pass the handle around. They have to move to `Realm` together or the signatures won't match. The other files still need a look for leftover `h.b` references.

The tests should keep proving the same behaviour through `getDefaultInstance`. Saving an unchanged item must not rewrite it, with `createTime` preserved. Deletes must empty the store. An empty name must persist nothing.